On the change-price screen, an ad's labels appear in the industry style. They look like a second industry row, not the tag style that labels use elsewhere. Labels should render as tags, spaced like the industry row above them, so the screen matches the other order screens.

Right now the callback reads itemObject's "label" field into a variable called merchant. It passes that to DictCache.addIndustryViews targeting activity.labelLayout. So the label string goes through the industry-rendering helper, and the "merchant" name hides what the value is. The industry row just above already uses addIndustryViewsSpaced. The labels should instead go through a tag-rendering helper with the same spaced layout, which is addTagViewsSpaced. I'm keeping the split between industry and tag helpers rather than reusing addIndustryViewsSpaced for both. JoinReceAdLoadCallback's label handling moves to addTagViewsSpaced the same way, so both screens stay consistent.

I'll rename the variable to labels. The TextUtils.isEmpty guard stays, so an empty or missing label still adds nothing. DictCache must provide addTagViewsSpaced, and I should check what it does with the label separator. A test should check three things: a multi-value label fills labelLayout with tag-styled views, an empty label leaves it empty, and the industry row is unaffected.